FileSizeCommand is the one command still written against the old HttpCommand and attachment API. It reads attachment.id, overrides processResponse and execute, and uses handleStatus, perform, client.attachments and getAttachment. The other commands have moved to the current names. Until this class matches, its response handling and retry entry point are not wired into the shared base, and the file-size lookup falls out of step with its siblings.

Right now FileSizeCommand keeps the attachment's id from attachment.id. In processResponse it reads the body as decimal text and calls handleStatus with the code, the message and the body before parsing a long. It then looks the attachment up through client.attachments.getAttachment, sets its size and saves it if it still exists. execute runs perform(false) and logs an AppException. The sibling commands (DownloadFileCommand, DownloadThumbnailCommand, UpgradeInfoCommand, SsmRegisterCommand) now use a different set of names. Their ids come from attachmentId. Their response hook is onResponse, and they check status with report. They run through waitUntilReady calling executeWithRetries, and they reach the client through owner, which has attachmentStore. The base probably calls only those names now, so this class's overrides would do nothing or not compile.

My plan is a straight rename with no change in behaviour. That means onResponse, report, waitUntilReady and executeWithRetries(false). The id comes from attachmentId, and the lookup goes through owner.attachmentStore.loadAttachment, keeping saveAttachment. I'll keep the null check, so an attachment deleted mid-command is still skipped. Status is still checked before Long.parseLong, so an error reply throws before parsing. A test should check three things: a numeric body sets and saves the size, an error status throws without storing anything, and a missing attachment stores nothing. Other callers of the old names still need a look.